The voice recorder misbehaves when recording is stopped and started again quickly. A level-polling thread from an earlier session can keep running and read from the new recorder. A failure in prepare is also not cleaned up like other start failures. Recording should stay reliable across rapid restarts.

Today the start path calls prepare and start inside a try that only catches RuntimeException. If prepare throws IOException, the recorder is never released and the field keeps a half-built MediaRecorder. I plan to catch IOException as well, so both failure kinds release the recorder, null the field, and rethrow with the same message. Then a background thread is spawned that loops while isRecording and reads the recorder field on each pass. Neither field is volatile, so that thread may not see updates from the caller's thread. Worse, if stop and a new start happen quickly, isRecording becomes true again and the old thread keeps polling the new recorder, so two pollers run at once.

I want to make recorder and isRecording volatile. I also want to capture the recorder in a final local at start and have the loop exit once the field no longer matches it. Comparing by identity is simpler than adding a session counter. A test should stop and restart quickly and check that the first poller ends. It should also check that a prepare IOException leaves the recorder null.